In QuotesFragment, the raw `ArrayList quotes` field actually holds the signed-in user's favourites. The name misleads readers, and it is too easy to mix up with `quoteItems`, the displayed list. The field should be a typed favourites list, and every listener filling or reading it should agree with that.

Today QuotesByCategoryListener clears `fragment.quotes`, builds a QuoteItem for each favourite snapshot with the `desc` value converted through `u7.a_2.b`, and adds it there. AllQuotesListener then calls `containsQuote` to mark favourites. Because the field is a raw ArrayList, `containsQuote` has to cast it to `ArrayList<QuoteItem>`, and nothing stops a stray type from getting in. Each listener also calls `snap2.d("desc")` and discards the result. The value that is actually used comes from `userData`. Only the result is dropped, though. I still need to check whether `d` has side effects before treating those calls as dead.

I'll rename the field to `favorites` and make it `ArrayList<QuoteItem>`. That lets me drop the cast in `containsQuote`. In QuotesByCategoryListener, the clear and add calls switch to `favorites`, and the unused `snap2.d("desc")` call goes. The Javadoc in both listeners and the comments in QuotesFragment need the new name too. I'm renaming rather than merging the field into `quoteItems`, because the two lists play different roles. One is membership data and the other is what gets displayed.

A test should check three things. A quote whose key is in `favorites` ends up with `favourite` set to true. With no user signed in, nothing is marked. And a favourite with a null key still fails in `containsQuote`, as it does now.